Touching the notes list on the main screen can crash: the list view reads its content adapter on touch to check whether it has reached the bottom, but nothing ever supplies that adapter. The search view is not passed to the list either. Tapping a note should open it in the editor, in both list and grid layouts.

In the fragment's setup, listView gets a LinearLayoutManager, noteAdapter and the fragment reference, then its touch and scroll listeners. gridView gets the fragment reference and its own listeners. Neither view is given a current content adapter or the search view. NoteRecyclerListView's touch path works out isAtEnd by calling adapter.getItemCount() with no null check. A note there already says setCurrentContentAdapter must be called before the first touch, so a tap probably dereferences null. I could add a null guard inside the view. But then the end-of-list check would quietly never run, and the search view would still be missing. Wiring both views where they are built keeps them complete before any touch arrives. Once they are wired, the note in the view no longer holds a pending duty, so I'll drop it.

For each view I'll call setCurrentContentAdapter(noteAdapter) and setSearchViewWrap(searchView) right after its fragment reference is set. That way the listeners added next can rely on both. I still need to check that searchView is already assigned at this point, or it would be passed as null. On the test side, a Robolectric test should launch the main screen, passing the welcome screen if it appears. It should insert a note, find its row and tap it. The test should then check that NoteEditor is the next activity started. Separately, the debounced click listener should pass stylusInput instead of clickEnabled to startEditor.